The game's core classes carry names that say little or mislead. The engine that runs mission triggers is called an ability engine. The player class, the list browser, the menu list and the sprite class all carry a stray "2" suffix. The arsenal screen is named after unit weapons, and the campaign type is named as unit info. Reading the game and the tests means translating every one of these in your head. The classes should have names that match what they do, across the game code and the test suites, and behaviour must not change at all.

The test for the built-in mission triggers, TriggersTest, already describes its subject in plain words: mission triggers, the computer's tasks, the result screen, the list of missions. The code it drives does not match that wording. The trigger engine is AbilityEngine, whose ruleFlags, marks and slots hold trigger state, not abilities. The player is Player2, and the result and mission-list screens are BrowserScreen2. In other suites the arsenal is UnitWeaponsScreen and the "Lost" dialog is a ListMenu2. In Game the campaign field has type UnitInfo and the sprite arrays are Sprite2. Why these names were chosen is unclear, and the "2" suffixes do not set anything apart from a first version in the code I work with.

The need is only readability, so I rename the types and change no behaviour. The new names are TriggerEngine, Player, BrowserView, ArsenalScreen, MenuList, GameSprite and Campaign. Each new name follows what the tests and comments already call the thing. The comment in TriggersTest says "the tasks of the computer's units as Player2.runState reads them", and the arsenal is the screen the tests open with "Arsenal". I considered keeping the old classes as thin subclasses or aliases for a while. That would leave two names for each concept and defeat the purpose. The project is a single codebase with its tests alongside, so a clean rename everywhere is better.

The renaming has to reach every reference. In Game that means the players array, the rules and unitRules fields, and the campaign field. It also covers presetUnits, which points at the trigger engine's slots array, the three sprite arrays, the constructor call in the setup loop, and the TriggerEngine.start(mission) call. Beyond Game, each class file gets its new name and every caller changes. That still needs a full search through the game sources, the build-side Triggers code named in the test's Javadoc, and the harness. Any instanceof or cast on the old names in the harness would otherwise fail to compile.

In the tests the changes are mechanical. TriggersTest reads TriggerEngine.ruleFlags and TriggerEngine.marks. It waits for BrowserView as the result and mission-list scene, and it types the enemy as Player. BattleTest and SingleMissionTest wait for ArsenalScreen and cast to it, and they check BrowserView as the mission list and result screen. The lost dialog becomes a MenuList. The class-level comments in TriggersTest also name the engine and Player.runState, so I update them to keep the documentation honest.

There are a few edge cases. Some names may be used through reflection or in strings, such as a scene registry, persisted class names or build scripts. A rename the compiler cannot see would break only at run time, so I need to look for those. The field names themselves, like ruleFlags, marks, slots, seen, points and units, stay as they are. Only the type names move.

No new test is needed, since behaviour is meant to stay the same. The existing suites are the check. They must compile against the new names and keep passing unchanged. The trigger effects must still hold: KICK, MODUNITPROPERTY, MARKFIELD, SETWINNER waiting for the story, and DONTWINAUTOMATICALLY. The arsenal purchase flow and the result screen titles "Won." and "Player 1 wins" must also stay the same.